When an offline (cached) ad video cannot be played, for example because the cached file is corrupt, the player retries preparation forever and never reports the failure. Playback hangs silently. The app is not told anything went wrong, and the player keeps consuming resources. The wanted behaviour is that unplayable offline media ends offline playback, releases the player, and reports the failure to the owner. The video manager should then clear its playing flags and raise an ad error, so the app can recover or move on instead of waiting forever.

Today the Player.Listener in AdVideoPlayer handles onPlayerError by calling getPlayer()?.prepare() again, and nothing else. Its own comment says playback errors are retried without limit and never reported. For a file that is simply not a video, every prepare fails the same way, so this loop never ends. The StateListener contract only ever delivers STATE_ENDED, and only when an online ad replaces the offline one, so the owner has no way to learn about a failure.

I could add a retry counter and give up after a few attempts. But a corrupt or missing local file will not heal between retries, so retrying only delays the report. Instead, on error I will call releasePlayer() and then tell the listener with STATE_IDLE. I am reusing the existing StateListener rather than adding a new callback, so the interface shape stays the same and only its documentation changes. STATE_IDLE fits because a released player is effectively idle, and the listener already takes a raw state int. The order matters: the player is released before notifying, so the owner sees a player that is already gone.

On the receiving side, JioAdVideoManager's offline state listener currently reacts only to STATE_ENDED by calling onMediaCompleted. It needs a STATE_IDLE branch. That branch clears offlineVideoPlaying and isVideoPlaying, then calls callback.onAdError with a playback-error message. Otherwise the manager would still think a video is playing after the player was torn down. I should check whether anything else forwards STATE_IDLE to this listener for other reasons. Per the updated doc, IDLE now means the offline media failed.

The test should write a non-video file into filesDir and build an AdVideoPlayer with a recording StateListener. It then initializes the player with a single AdMediaItem for that file. Decoding happens off the main thread, so the test loops over idling the main looper and sleeping briefly, up to a deadline, until a state arrives. It should then assert that exactly one state, STATE_IDLE, was delivered. Exactly one, not several, rules out a retry loop that notifies repeatedly. It should also assert that getPlayer() returns null, proving the player was released rather than re-prepared.